Several dialogs in the vault and settings screens pass bare integers where the Android framework has named constants: window background colours, a window feature and a SharedPreferences mode. Readers have to decode those values, and comments were added to explain them. The code should state its intent directly, so that it reads without those explanations and behaviour stays exactly the same.

In BaseHideActivity, showDeleteDialog and showRestoreDialog set the window background of ConfirmDialog and HideRestoreDialog to new ColorDrawable(0). The only hint that 0 means fully transparent is a comment above the first call. The same pattern appears in PreviewImageActivity. SecuritySetQA uses requestWindowFeature(1), ARGB ints for red and black, and mode 0 for getSharedPreferences. Each of these needs a comment to be readable. Color.TRANSPARENT is exactly 0, so swapping it in keeps behaviour identical, and the comment that explained the literal can go. The nearby comment about looking buttons up after show() stays, because it explains ordering, not a value.

Here I only need to import android.graphics.Color. The sibling files need their own imports: Color, Window and Context. Other dialogs elsewhere probably use the same literals and are worth a grep. Nothing changes at runtime, so a test would only confirm that each dialog still shows its layout over a transparent window and that the buttons found after show() still respond.